When someone edits a customer and types a project contact phone, the duplicate-number check runs. Its result, though, lands on the customer's own phone row in the info section. The contact phone row in the details section never shows its warning or the "号码可用" notice, and the customer phone row can show a warning that belongs to a different number. Each duplicate-check result should appear on the row whose number was checked. That means the customer phone result goes on the customer phone row and the project contact phone result goes on the contact phone row. Otherwise users get misleading duplicate warnings.

Today two checks share one reply. The customer phone (keyId 3 in mInfoList, checked only when editMobile is 1, sent with projectid=1) and the project contact phone (keyId 19 in mDetailsList, sent with projectid=2) both call the checkclient endpoint with request code 357. The 357 branch of the response handler always searches mInfoList for keyId 3. It writes seeInformationStr, seeInformationArray and haspermission onto that entry and calls notifyItemChanged on mInfoAdapter. The handler cannot tell which field was checked, so a contact phone reply overwrites the customer phone row's state. The details row keeps whatever it had before.

The root cause is that the request code is the only thing tying a reply to its field, and both fields use the same code. I'll give the contact phone check its own code, 358, and let the handler pick the list, adapter and target keyId from the code. For 357 that is mInfoList, mInfoAdapter and keyId 3. For 358 it is mDetailsList, mDetailsAdapter and keyId 19. Another option is to copy the whole 357 block for 358 with the names swapped. The block already has three near-identical status branches (605, 606 and 200), so copying it would double that repetition, and the two copies would drift apart. Sharing one block, with a local checkList and checkAdapter chosen once at the top, keeps the status handling in one place. I could also try to tell the replies apart by something in the response body, but that would rely on the server echoing the projectid, which I haven't confirmed. A separate request code relies only on what the client already controls.

The empty-list guard has to apply to whichever list was chosen. A contact phone reply with an empty mDetailsList must show the "录入数组为空" toast instead of calling get(0). The same holds for mInfoList with 357. The guard runs after the search loop but before get(q), so both cases are covered once it tests checkList. One thing I notice: if the chosen list is non-empty but has no matching keyId, q stays 0 and the first row gets updated. That path is unchanged here and deserves its own look rather than being folded into this fix.

Besides the handler and the contact phone request, the comment by the request calls needs updating. It currently says both replies arrive as 357, which will no longer be true. I also want to search the class for any other use of 358 in onSuccess or error handling, so the new code doesn't collide with an existing one. I'll check whether the error path handles request codes specially too. If it branches on 357, it probably needs the same treatment.

The customer phone path shouldn't change in behaviour. Same URL, same projectid=1 and newversion=2, same code 357, same target list and adapter. Only the contact phone URL gets the new code. Its query string stays as it is.

Tests should pin down several things. Entering a number in the keyId 19 details row and getting a 605 or 606 reply should update that row's message and haspermission in mDetailsList, and the keyId 3 row in mInfoList should stay untouched. A 200 reply for the contact phone should set "号码可用" with haspermission 0 on the details row. The customer phone check should keep updating the info row exactly as before. An empty details list with a 358 reply should toast rather than crash.